For multi-image selection questions in the answer screen, the answer sent to the server is built from the wrong field of each selected image option. It seems to use a display number rather than the option's identifier, so picking the right images is probably not recognised as correct and wrong answers get recorded. The timed answer screen has the same fault and should behave the same way. The helper that shows the analysis dialog also has a misspelled name, which makes callers hard to read and search for. It should get a correctly spelled name.

In next(), the code handles the multi-image selection type by looping over imagebean.selectBeens. For each MultiGraphicSelectionView.ImageSelectBean whose isSelect is true, it appends bean.unm plus a comma to userAnswer and adds bean.unm to userAnswers. Each bean carries both unm and id. Elsewhere, selections are described as "selected option ids", so the server probably expects option ids. unm looks like a position or label. So the submitted answer string and the list we compare against are probably in the wrong vocabulary, and a correct pick may be judged wrong. The name unm is unclear to me. The way it sits next to id, and the id-based wording for the other question types, point to id as the intended value.

The fix is to read bean.id in both places, the string and the list, so they stay consistent with each other. I considered mapping unm to an id at comparison time. That would add a lookup that does not exist today, when the bean already holds the id. The same loop in StartAnswerAndTimeActivity has the identical mistake, and I'm fixing it the same way. Otherwise the timed and untimed screens would grade the same question differently. I still need to check that whatever later compares userAnswers against the correct answer uses ids too, and that the trailing comma handling on userAnswer is unaffected. I'm only swapping the field, so the comma logic stays as it is.

Separately, DialogUtil.shoskinAnalysis is a misspelling of "show analysis". It is called from many branches in this activity: the skip paths for unlearned and partly learned questions, the empty-selection path for judgement and single choice, and the wrong-answer paths for the multi-choice and single-choice branches. I'm renaming it to showAnalysis in DialogUtil and updating every call site here. Its signature stays the same: an Activity, the annotation message, and a DialogBack. The callbacks' clickOK bodies stay untouched. Because it is a static method rename, any caller I miss will fail to compile rather than misbehave. I still need a project-wide search for other callers outside the files I'm editing.

While I'm tidying names, StartErrorAnswerActivity has a flag called isNext that actually means "the server returned no wrong questions". I'm renaming it to noErrorRecords and updating the comments that mention it. I'm also renaming the local s to content there. These are pure renames, and previous, skip and next keep the same early-return toast.

On edge cases: if no image is selected, userAnswer stays empty and userAnswers stays empty, just as before. Only the values that get appended change. If id could ever be empty or null for an image option, the submitted string would contain blank entries. That depends on how the beans are populated, and it's worth checking in the view that builds selectBeens.

A test should set up a multi-image question where each option's unm differs from its id. It should select a subset of options and assert that userAnswer is the ids joined with trailing commas, and that userAnswers holds exactly those ids in the order of selectBeens. The test should run against both answer activities. A compile-level check is enough for the dialog rename, and a quick run through a wrong-answer path should confirm the analysis dialog still appears.